TrackerClient holds its statistics listener in two places: its own field and the scheduler's. Swapping the listener at runtime can leave server-connection callbacks going to a stale or different listener than the scheduler's events. All callbacks should reach the one current listener.

Right now TrackerClient keeps a volatile listener field and also hands the listener to its SnScheduler. The constructor sets both, and setP2pListener writes both. Only postServerConnected reads the client's own copy when it reports onServerConnected. Two copies that have to be updated together can drift apart, and a write landing between the two assignments could leave them mismatched. That is the smell I want gone.

The scheduler already owns the listener and already exposes it as a field that TrackerClient writes. So I'll drop the client's field and make postServerConnected read scheduler.listener inside the posted runnable. Reading it there picks up whatever is current when the callback actually runs, and the null check stays. I should still check whether scheduler.listener is volatile, since the handler thread reads it. A test should call setP2pListener with a new listener and then confirm that onServerConnected reaches that new one, not the one passed to the constructor.